OftenSelectActivity, and other screens in the app, pass bare integers like 0 and 8 to setVisibility. Readers have to know Android's internal values to tell what these calls do, and lint flags them. The code should state visibility intent explicitly so the suggestion list's show/hide behaviour is obvious at a glance.

In OftenSelectActivity the suggestion listView is shown when the suggestion search returns a non-null result with suggestions. It is hidden in afterTextChanged when et_address is empty. Both calls pass the raw integers 0 and 8, which happen to equal View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden. The same pattern recurs in OrderActivity and RegisterActivity, alongside magic Toast durations and status codes, so I'm treating this as one readability sweep across the activities.

I'll switch to the View constants rather than INVISIBLE or a helper method, because they map exactly to the current values and keep the runtime behaviour identical. GONE still collapses the list instead of reserving its space. I should check that View is imported in this file, though it's probably already needed for the listener types. There's no logic change, so there's nothing new to test beyond confirming the list still appears with suggestions and disappears when the address field is cleared.